The photo picker dialog, like several other bottom-sheet and popup dialogs, sets its window up with bare numbers: feature 1, gravity 80, width -1. Readers have to look up what these mean. The code should use the named Android constants so the intent is obvious, and the dialog should look and behave exactly as it does now.

In `PhotoPickerDialog` the window setup passes raw integers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. In the attributes block, `gravity = 80` is `Gravity.BOTTOM` and `width = -1` is `WindowManager.LayoutParams.MATCH_PARENT`. The comment above the feature call already has to explain the 1. I'll swap each literal for its named constant. The values are identical, so behaviour can't change: no title bar, pinned to the bottom, full width, zero decor padding, same background drawable. Rewriting the layout in XML or a style would be a bigger change with real risk, and this is only about readability.

I need to import `android.view.Gravity`. The file already uses `WindowManager.LayoutParams` and a `window` variable, so those types are probably imported, but I should confirm `Window` is. The other dialogs in this batch (order, menu, intimate list, gift detail, push web) get the same treatment. A quick manual check that the picker still opens as a full-width bottom sheet with no title is enough.